Several permission checks and flag arguments compare against bare numbers such as 0 instead of the named Android constants. That hides what each check means and invites mistakes. The checks should read by intent across the app, with behaviour unchanged.

In shareScreenshot, the guard lets the screenshot share run on Q and later. Below Q, it runs only when WRITE_EXTERNAL_STORAGE checks out, and that check compares the result of ContextCompat.checkSelfPermission against a literal 0. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same habit shows up elsewhere: the location checks, activity recognition against 0, SDK numbers like 29 and 31, a raw PendingIntent flag value, and a raw Toast duration. The fix is to use the named constants. Here that means importing PackageManager and comparing against PERMISSION_GRANTED. Because the constant has the same value as the literal, the branch taken stays the same on every device.

I'm keeping the existing string permission names instead of switching to Manifest.permission constants. That keeps the edit narrow and makes it easy to review as a no-op. There is no new logic to test. A useful check is that sharing still goes through on Q and later, and that below Q it still depends on the storage grant.